The phone login tests cover the login hub, the slide check before a code is sent, the checks before the login is sent, and a wrong SMS code. Nothing covers the account-and-password login that the hub leads to. A rejected password there should show the server's own message, keep the user a guest and leave the login screen open. That path needs a test so a regression there cannot go unnoticed.

The test class already drives V10LoginByPhoneActivity through openPhoneLogin, and the hub has a loginAccountButton that starts V10LoginByAccountActivity. I can follow that button the same way the other tests follow activity launches: take shadowOf(phone).getNextStartedActivity() and build the account activity from that intent. Building the account activity from a bare intent would skip the hub and test less. The account login posts to the member login v9 account endpoint, so I answer it with success false and the message "wrong password". The request probably includes a device id, so I set Settings.Secure ANDROID_ID first. Without it, the form might be built from a null value and fail in a way that has nothing to do with the path under test. That needs the android.provider.Settings import, and the class comment should mention the account login (A4).

The test types "lin" and "nope" into accountEdit and passwordEdit, clicks loginButtonLayout and settles. It should pin down four things. First, the username "lin" reaches the server in the form. Second, the toast carries the server's message text rather than a generic one. Third, CrashApplication still reports no login. Fourth, the account activity is not finishing. Together these show that a failed reply does not sign the user in or close the screen. It mirrors the wrong-code test, except that I leave out the loginRunning check, since I'm not sure this activity has that field.